Our activities match fetch responses against bare numbers like 2106 and 2201, so a reader can't tell which request a result belongs to, and a renumbered API would silently break screens. Handlers should refer to each request by a readable name shared with the SDK agents.

In DemoActivity, OnFetchDataSuccess switches on requestCode with literal cases 2106 and 2201. The first parses a single User and loads its avatar into avatarImage. The second gathers devices grouped by type into one list. The comments have to restate what each number means. The same pattern repeats across the app: 2104, 2103, 2701, 2202, 2208–2210, 3206, 3207, 3209 and 3211 are all compared directly. The cause is that these ids are already exposed by name on the SDK's agent classes, but the activities don't use those names. So I'll reference named constants on UserAgent and DeviceAgent, such as USER_INFO and DEVICE_LIST, rather than keep local copies of the numbers in each activity, which would drift.

Those constants need to be compile-time values so they still work as switch case labels. I need to confirm each one equals the literal it replaces, otherwise the behaviour silently changes. Files that don't yet import UserAgent or DeviceAgent need the import, and comments that cite the numbers, such as the javadoc in ShareDeviceActivity and ConfigDeviceActivity, should name the constants instead. A test should pin each constant to its current numeric value and check that DemoActivity still handles both cases.